The package-update receiver schedules the shake worker through helpers and fields with unclear names. It casts the builder's internal work spec and writes its delay field directly. The behaviour is right: when shake is enabled, one run tagged "shake_worker_update" is queued five seconds after an app update. But the code is hard to read and depends on library internals that can change. Keep exactly that behaviour, including the overflow guard and its message, expressed through the library's documented scheduling calls.

Today, when shake is enabled, `UpdatePackageReceiver` builds the request with `new r_2(ShakeServiceWorker.class)`, tags it "shake_worker_update" through `.a(...)`, and holds it as an `A_2`. It then casts the builder's `b` field to `i_2` and assigns five seconds in milliseconds to its `g` field. That is the initial delay, set by poking the work spec. It checks `Long.MAX_VALUE - System.currentTimeMillis()` against that stored field, casts the built result to `s_2`, and enqueues it through `l_2.c(context).a(...)`. Every one of those names is unclear. The field write bypasses whatever the builder would normally do when a delay is set.

I'll move to the public API: `OneTimeWorkRequest.Builder` with `addTag`, `setInitialDelay(5L, timeUnit)`, `build()`, and `WorkManager.getInstance(context).enqueue(...)`. This matches the boot receiver, which is getting the same treatment. After the change the delay lives behind the builder, so I can no longer read it back from the spec. The overflow guard will compare against `timeUnit.toMillis(5L)` instead. That is the same 5000 ms value, with the same `<=` comparison and the same exception text. The guard can only fire when the clock is within five seconds of `Long.MAX_VALUE`, so it is practically dead, but I keep it to preserve behaviour. `getInstance(context)` relies on the application supplying a WorkManager configuration. The application class is gaining `Configuration.Provider` for that. The receiver's imports shrink to the two androidx.work classes.

A test should pin down four things. The enqueued request targets `ShakeServiceWorker`. It carries the tag "shake_worker_update". Its initial delay is 5000 ms. Nothing is enqueued when shake is disabled. The analytics logging that follows should still run only after the enqueue call returns.